The top-up presenter is very hard to read and maintain. Its imports and calls use short, unclear names such as b_2, m_2, e_2, n_2, u.n, .f(), .B() and Utils.e(), so it is not obvious which RxJava, Gson, AndroidX lifecycle or utilcode APIs are involved. The lifecycle hook is a method called z, so it is hard to tell when it runs. I want the presenter to use the real library types and method names, with the same runtime behaviour, so that anyone working on product loading, ordering, feedback or Google Pay can follow the code. The sibling presenters need the same treatment.

Today the presenter builds each request through ApiManager's service and chains it with `.f(...)` for the scheduler transformers and `.B(...)` for subscribing. It holds the result in a `b_2` and registers it through `disposables.b(...)`. Feedback parameters go into an `m_2` through `t` and `u`. Responses are logged through `new e_2().r(...)`, and errors through `u.n(...)`. The lifecycle entry point is `z(n_2 owner)`, which first calls `c_2.a(this, owner)` and then registers the Google Pay listener. Reading this, the roles are clear enough: `b_2` is an RxJava Disposable, `.f` is compose, `.B` is subscribe, `m_2` is a Gson JsonObject with addProperty, `e_2().r` is Gson toJson, `n_2` is a LifecycleOwner, `u.n` is utilcode's error log, and `Utils.e()` is `Utils.getApp()`. But nobody should have to work that out every time.

The fix is to name things plainly. I will import `androidx.lifecycle.LifecycleOwner`, `io.reactivex.disposables.Disposable`, `com.google.gson.Gson` and `JsonObject`. Then I will rewrite each chain with `compose`, `subscribe` and `disposables.add`. The JSON keys stay the same: "type" and "desc" for feedback. The createOrder arguments stay exactly 0, the bean's type, the product id, 2 and payType. The product-list error still shows the network-error string with the tag "1". createOrder's failure path still only prints the stack trace and gives the view no callback. That is worth noting, but it is not mine to change here.

The lifecycle hook is the delicate part. `z` becomes `onCreate(LifecycleOwner owner)`. The old body called the observer interface's default through the static-looking `c_2.a(this, owner)`. I would rather call `super.onCreate(owner)` than keep that odd static form. RecommendPresenter already overrides `onCreate(LifecycleOwner)` and calls super, so BasePresenterImp probably exposes it. I still need to check that the base implementation does the same default handling and adds nothing that would now run twice or differently. If it does, the ordering before `setOnPayListener` matters.

One naming snag: this file already imports `app.common.LogUtils` for `LogUtils.log`. If I import utilcode's `LogUtils` as well, the names clash. So I will call `com.blankj.utilcode.util.LogUtils.e(...)` fully qualified in the two error handlers and leave the app logger as it is. RecommendPresenter and BatchUnlockPresenterImpl do not have that clash, so there the plain import works.

This file cannot compile on its own against real names unless the rest of the module agrees. ProfilePresenter needs the same swap, including its okhttp multipart types (`MediaType`, `MultipartBody`, `RequestBody`) and its comment that still says `z`. RecommendPresenter, BatchUnlockPresenterImpl with EventBus and GsonUtils, and the other presenters and base classes need it too. I also have to check that `SchedulerProvider.applySchedulers()` and `MainThreadSchedulers.apply()` return real ObservableTransformers, so that `compose` resolves.

A test should confirm that behaviour is unchanged. createOrder should be called with 0, type, productId, 2 and payType. submitFeedback should send a JsonObject with "type" as a number and "desc" as a string. A product-list failure should call `showEmptyErrorView` with the network-error text and "1". A feedback failure should pass the throwable message to `showMessage`. Every subscription should land in `disposables`, so clearing them cancels pending work. Calling `onCreate` with a LifecycleOwner should register the Google Pay listener.